The school live-video screen loses its stream when the app goes to the background and comes back: the picture stays blank although the button still shows stop. It should resume playing on its own. Also, a stop tapped while the login is still running is ignored once the login finishes. After an RTSP failure the button keeps offering stop for a player that is no longer running. And rotating to landscape does not update the zoom button. The button and the stream should always agree.

Today surfaceCreated is empty, while surfaceDestroyed stops the live control. Backgrounding the app tears down the surface, so the stream goes idle, and when the surface comes back nothing starts it again, even though isPlaying is still true and the button still shows stop. Message 19, which arrives after the login, calls startLive unconditionally, so a stop tapped during the login is overridden. The RTSP failure handler stops liveControl but deliberately leaves isPlaying alone, which leaves the button out of step. The configuration handler compares against ORIENTATION_UNDEFINED where it means landscape, so orientation and the zoom icon are never set on rotation to landscape.

I treat isPlaying as the user's intent and make every path honour it. In surfaceCreated I restart only when isPlaying is true and sessionId is non-empty. Without a session the login is still running, and message 19 takes care of the start, so I avoid starting twice or starting without credentials. Message 19 gets an isPlaying guard. On RTSP failure I clear isPlaying and set the play icon, so the next tap is a real start instead of a stop of something already stopped. Surface creation also happens on the first layout. If isPlaying is set before the login completes, sessionId should still be empty then. That is worth confirming against where sessionId is assigned. The landscape fix is just the right constant.

A test should simulate background and foreground on a playing stream. It calls surfaceDestroyed and asserts the idle state, then surfaceCreated, and waits for the playing state. It then checks that the button still shows the stop icon. Cases worth adding later are the stop tapped during the login and the button icon after an RTSP failure.